The segment explore screen handles failed searches with its own on/off error panel instead of the shared dialog panel used by the other gateway callbacks. A failed explore search should report its error the same way as elsewhere, and a new search should clear it.

Right now SegmentExploreResultCallback overrides onError to call activity.showErrorPanel(true), and onStart calls showErrorPanel(false). That is a separate, activity-specific error view sitting beside the DialogGatewayListener machinery. Other callbacks, such as ChallengeRefreshCallback, call super.onError and let the base class show the error on a DialogPanel. So here onError should defer to super.onError(resultData), and onStart should hide the activity's dialogPanel so a stale error doesn't stay up over a new search. I'm also renaming processApiResults to showResults on the activity, which matches the showResults naming the leaderboard loaders are moving to.

On the activity side, showErrorPanel can probably go away. I need to make sure that dialogPanel is a field the callback can reach. The base listener probably locates the panel through getDialogPanel(), so I still need to check whether this class must override it, as ChallengeRefreshCallback does, or whether the default already resolves to the activity's panel. I'll leave currentBounds being set to searchBounds untouched. A test should check two things: a failed search shows the error on the dialog panel, and starting a new search hides that panel.